When a user starts a new product search while an earlier request on the group-tour product list is still running, the late answer of the old search can still be handled and mixed into the list now shown. Answers belonging to a superseded search should be ignored, so the list only ever shows results of the current search.

Right now ProductListCallback.onResult acts on every answer it gets. For the first page with labels it starts the airport lookup, and otherwise it goes on to fill the list. Nothing ties an answer to the search that asked for it. A new search attaches a fresh product list to the fragment's helper, and I can use that as the marker. I capture GenTuanFragment.getHelper(fragment).getProductList() when the callback is constructed. In onResult I compare that reference against the helper's current list and return early if they differ. This is cheaper than adding request ids or cancelling calls, and it needs no changes to the API layer.

The airport path and the failure path finish the work asynchronously after onResult returns, so ProductListFailCallback and AirportSelectCallback need the same check, reading productListCallback.requestList. Otherwise a stale answer could still append or touch the loading popups. A discarded answer never reaches those popup calls, so I assume the newer search closes the popups itself, but that still needs a look. The sibling fragments' callbacks get the same guard. A test should start two searches and deliver the first answer last. It should pin down that the shown list holds only the second search's products, and that the first search's airport step has no effect either.